The strike-through receipt screen saves digital receipts through its own camera utility, separate from the shared image helper used for other image saving. Receipt saving should go through the shared helper instead, so receipts are written under their title, compressed in their own file type, and handled off the main thread like other shared images.

Today `onSaveDigitalReceipt` hands the bitmap, `receiptName.get()` and `receiptExtension` to `cameraUtil.saveReceiptImage` using Kotlin named arguments. `uploadDigitalReceipt` also uses named arguments when calling `serviceHistoryProvider.uploadDigitalReceipt`. The save now goes through the Java `ImageShareHelper`, which delegates to `buildBitmapShare`. Kotlin rejects named arguments on Java methods, so the save call has to pass arguments by position. I am probably doing the same for the upload call, which likely resolves to a Java declaration too. I could wrap the helper in a Kotlin adapter to keep the names, but that adds a layer only for syntax.

The risk with positional calls is order. The save call matches the helper's (bitmap, title, fileExtension). The upload call passes several Strings next to each other: country code, file name and extension. A swap would still compile, so I still need to check the provider's parameter order. A test should check exactly which title and extension reach the helper, and which values reach the upload.